WiFi LAN hosting breaks in two ways. First, when a player creates a room and the server port is already taken, nothing tells the user. The accept loop is left with no socket, and cancelling it later fails. Second, when any one client connection drops, for example a stray connection that closes, the whole server's connection state is reset. That disturbs a game already running with the real opponent. The host should get a visible notice when the room cannot be opened. One dropped connection should end only that connection and leave other players' games alone.

Today the accept thread builds its ServerSocket in the constructor and only prints the IOException when that fails, so mmServerSocket stays null. After that, run() most likely goes on trying to accept on a null socket. cancel() calls mmServerSocket.close() on null. The UI never learns anything. In the connected thread, any IOException while reading calls connectionLost() straight away, whichever connection it was. A second socket that opens and closes while Bob is playing therefore resets the server as if the game had ended.

For the port failure, I'll set flag false so run() ends at once, and post message 5 with a "toast" bundle holding R.string.connectFale. That is the same pattern the internet service uses for its failures, so the UI needs no new handling. cancel() will close the socket only when it is not null. For the lost connection, the dropping thread should cancel itself, take itself out of mConnectedThreads, and call connectionLost() only when the list is then empty. I'd rather do that than make connectionLost() smarter, because only the thread knows which entry is its own. Removing by index would be wrong here, since indices move as threads leave. Once threads remove themselves, stopIndexThread(index) can get an index past the end, so it needs a bounds check before get(). The broadcast loop in CHAR_MSG walks mConnectedThreads while another thread may be removing from it, so I'll guard both under the WifiService_Server monitor to avoid concurrent modification.

Tests should hold a busy port 9999, press Create, and expect the connectFale toast. Backing out should then return to page 0. A second test opens and closes an extra socket mid-game, then checks that the game with Bob still plays both ways.